Today, if opening the store or database fails on the first call to either cached accessor, the broken instance is kept for good. Every later caller gets it with nothing open, and the open is never tried again. Instead, a failed open should leave nothing cached, so the next call tries again.

Right now getCacheInstance builds a Helper(16) when sharedInstance is null, runs the setup that opens the store, and then assigns sharedInstance unconditionally. The legacy accessor does the same with legacyInstance. If db.store (or dao.database) is still null after setup, that dead instance is cached and returned forever. Later calls also ignore the new context, so a caller with a usable context cannot recover. The fix is to cache only when the open succeeded. Otherwise I return the fresh instance without caching it, so the caller still gets a non-null Helper, as the signature promises. I prefer this to throwing, which would break callers that tolerate a missing store today. I also update the comment that claims only the first call builds the instance.

Callers that keep an uncached instance will hold one with a null store. I should probably check that they handle that. Tests should pin down three things. First, a failed open returns an instance and leaves the cache null. Second, a later call that opens successfully is cached and returned on every call after that. Third, the legacy path behaves the same way.